In the post editor's sticker picker, tapping a sticker from a premium set that the user has not unlocked should open the payment screen and leave the post unchanged. It must not slip a paid sticker into the post. Today no test covers this path. The existing free-sticker test only checks that finishing the attendance offers a premium set for free. A change to how the picker handles taps, or to how sets are marked locked, could quietly break this without anyone noticing. I want this behaviour pinned down end to end, starting from the main screen.

The test class has one scenario. It seeds two sticker sets, a free one and one flagged premium. It stamps STICKER_CHECK_TIME with the current time so the main screen's start keeps those stickers instead of fetching new ones. It then saves posts on three days so attendance completes and the premium set becomes the free one. That seeding is written inline in the test. A second scenario needs exactly the same two sets, so I'll move it into a small static helper, stickerSets(), and call it from both tests. The comment about the check time moves to the helper's doc.

For the new scenario I want the real path a user takes. I start the main screen and click fab_new_post. I then build NewPostActivity from the intent the main screen started for result, rather than launching the editor directly, so the test also proves the button leads there. In the editor I click insert_sticker and move sticker_pager to the second page without smoothing. No attendance posts are saved here, so the premium set should still be locked. That keeps this test from overlapping the existing one.

Finding the right sticker needs care. The ViewPager may create fragments for neighbouring pages, so picking a fragment by its position in the fragment manager would be fragile. Instead I filter for the StickerListFragment whose EXTRA_STICKER_CATEGORY_INDEX argument is 1. Then I take the first child of its stickerListRecycler. I dispatch a down and an up event at that child's centre through the page, instead of calling performClick on it. The picker probably recognises taps through a touch listener on the list rather than click listeners on the items, and a synthetic touch exercises whatever it actually uses. The coordinates come from the child's left, top, width and height, so they are relative to the recycler. That matches the page only if the recycler sits at the page's origin, which I should confirm in the fragment's layout. After building the editor, after paging and after the tap I call settle() so the main looper drains before I inspect anything.

The test asserts two things. First, the next activity the editor started for result is PaymentActivity. Second, the PostEditorContainer behind postEditor reports no attachments. The second check matters as much as the first: opening the payment screen while also inserting the sticker would still be wrong.

New imports follow: MotionEvent, ViewGroup, ViewPager, PostEditorContainer, PaymentActivity, NewPostActivity and StickerListFragment. The existing After hook that cleans up between tests still needs a look to make sure the stored sticker sets and the check time don't carry over into the other test. If the picker doesn't yet behave this way for locked sets, the production side has to change alongside the test.